Installing with a missing or unreadable template crashes instead of reporting cleanly. A failed template export still lets the installer go on and write settings, and the failure can surface as a NullPointerException. The installer should stop, show that installation failed, and leave the button usable.

Right now doInstall exports the two templates and then calls install() regardless of whether either export worked. When exportResource fails, its catch block re-enables installB, sets its text to "Finish" and marks done. The finally block then closes both stream and resStreamOut without checking them. If the resource is missing, stream is probably still null, and so is resStreamOut, so the close call throws a NullPointerException. That hides the real failure and can escape to the caller. I want a fail flag set in that catch block. doInstall should check it and call install() only when it is false, so a broken export doesn't lead into writing settings. The finally block should close each stream only if it is non-null.

Since exportResource no longer throws in that case, AppWindow still needs a fallback for exceptions that do escape doInstall. That fallback applies when done is still false: it shows "Installation failed!" in red and re-enables the button. The uninstall path needs the same treatment. A test should call exportResource with a path that does not exist and check that the status reads "Installation failed!" and that no exception escapes.